When an upload fails, for example because the server was down, the integrity check at startup marks it UPLOADING again. Nothing actually sends it to the uploader, though, so the media sits in UPLOADING indefinitely and never reaches DONE or COMPLETE. A failed upload should be retried in full at the next start once the server is reachable, and it should end with the media COMPLETE and the server holding the file's exact bytes. Without this, captures that hit a transient outage are never uploaded.

Today VerifyIntegrityTask walks over all media. When it finds a media in MediaState.UPLOADING with UploadState.FAILED, it sets the upload state to UPLOADING on the object itself and queues it in mediaToUpdate, which executeUpdateAndDeleteQueue later flushes. That write only changes a row. According to its doc comment, the repository's central setUploadState enqueues to the uploader only on NONE to QUEUED. A FAILED row that is rewritten as UPLOADING therefore looks in progress but is never handed to the uploader, and that is why a failed upload stays stuck.

I could make the plain update path enqueue as well, but the task should not decide what the uploader does. The repository is already the one place that decides enqueue and dequeue. So I will collect the ids of FAILED uploads in a new uploadsToRetry list, cleared at the start of each run like the other queues. After the update/delete flush I will call getMediaRepository().setUploadState(UPLOADING, ids) on the data thread and wait on the future. In the repository, FAILED to UPLOADING becomes a second transition that enqueues, and its doc comment needs updating to say so. The current state is read in the repository, so the retry enqueues only if the row is still FAILED when the batch runs. A row already moved to DONE is dropped as terminal. An interrupted or failed retry is logged and then raised as an IllegalStateException, matching how the task handles other data-task failures.

The check for FAILED still returns true. The media ends its iteration, so later checks in the same pass don't also queue it for update or deletion. The retry runs before validateUploadStates, so that validation sees the requeued state. The null/NONE case going to QUEUED through mediaToUpdate stays as it is.

A test should pin down the whole flow. Take the server down, queue a media and wait until it is FAILED. Then bring the server back and simulate a fresh process start, and wait until the upload is DONE. It should then check that the media is COMPLETE and that the stored bytes on the server equal the file's bytes. That last check shows the upload went again in full and was not merely relabelled.